In ChatFacade's upload paths, the result of callbackParser.parseString is explicitly cast to String even though the method already returns a String. The same kind of redundant cast appears across the codebase. These casts add noise and produce compiler or IDE warnings. The result should compile and behave exactly as before, just without the needless casts.

In both upload paths of ChatFacade, the response from postMultipart is stored in httpResponse. When a callbackParser is present, the response is passed through parseString, and its result is cast to String. Since parseString already returns a String, its result can be assigned to the String httpResponse without the cast. The cast is therefore a no-op that only triggers a redundant-cast warning. I'll drop it in both places. I will leave everything else untouched: the exception handling that calls onStatusChanged with 6 or 7, and the logFailure return.

Once the cast is gone, the compiler checks the assignment. If parseString's return type were ever widened, compilation would fail instead of the cast being silently kept. That is preferable, so I won't add a @SuppressWarnings instead. The same cleanup belongs in the other files that cast generic get, next, elementAt, toArray or getStringExtra results. There is no behavioural edge case here. A test would only need to confirm that a parsed callback response still comes back unchanged.